The progress adapter and the task node view compare task status against bare integers (0, 1, 2, 3) to choose the label and colour of the round progress bar and to spot late finishes. Nobody reading these checks can tell which number means paused, accepted, complete or overtime without looking elsewhere. The status checks should name the task states they test for and stay in step with the task model, and the visible behaviour must not change.

Right now TaskProgressAdapter.getLabel shows the pause label whenever the inherited status is 0, whatever the progress is. getColor gives 1 and 3 the same branch: the progress colour when progress is above 0, the pending colour otherwise. It uses the finish colour for 2 and the pause colour for 0. TaskNodeView treats a status of 2 as finished and calls setDelayStatus when the deadline comes before the finish time. The comments have to spell out what each number means, and that is the problem. I'll use the named constants on Task: STATUS_PAUSE, STATUS_ACCEPT, STATUS_COMPLETE and STATUS_OVERTIME. I'll import Task into the adapter and rewrite the comments in terms of those names.

I'm keeping this a plain substitution. I won't move to an enum or a switch, because status arrives as an integer through setStatus(task.gettStatus()), and changing its type would reach into the base adapter. The values have to match what the code uses today: pause is 0, accept is 1, complete is 2 and overtime is 3. I need to check that Task defines them that way, or the colours will quietly move to the wrong states. Statuses outside these four still fall through to whatever getColor returns after the chain, and getLabel's odd progress gaps stay untouched. A test should pin each constant's colour and label, including the pending colour at progress 0 for accept and overtime. It should also check that a completed task finished after its deadline still gets the delay status.